The lesson detail screen still pulls a schedule Event out of its intent extras, using the key defined by the new soft-schedule detail screen, and passes it to the courseware list. Callers therefore have to supply that Event, and the screen stays tied to the schedule module. The screen should only need "courseInfo" to open, and it should no longer depend on the schedule module.

Right now LessionInfo imports BaseScheduleDetailActivity and the mydayview Event only for one purpose. When it builds CoursewareListAdp, it reads a Parcelable from the intent under BaseScheduleDetailActivity.EXTRA_EVENT_KEY, casts it to Event and hands it to the adapter as the fourth argument. The comment in onCreate tells callers to pass both "courseInfo" and that Event. This is the only coupling to the new_soft_schedule package. Launch paths that don't come from the schedule screen have no Event to give, so getParcelableExtra returns null there anyway. I'll pass null explicitly to the adapter, drop both imports, and reword the comment so "courseInfo" is the only required extra.

I'm keeping the adapter's constructor signature as it is and not adding an overload. The adapter probably also serves other screens that still pass a real Event, and changing it belongs in another file. I still need to check how CoursewareListAdp uses its event field. Every use has to be null-guarded, because with this change rows coming from this screen always get null. The else branch that reuses an existing adapter doesn't touch the event, so it needs nothing. A test should open LessionInfo with only "courseInfo" in the extras. It should check that the courseware list renders and that tapping a row doesn't crash on a null event.